The nearby-stores tab breaks in several everyday situations. If it is first opened without a network connection, tapping a category after the connection comes back shows nothing. After a city change on the home screen, it can show a later page of the new city instead of the first page. Opening the map resets paging, and a late page from one category can land in another category's list. Rows with no score keep a recycled star rating, and the broadcast receiver outlives the view. The list should always match the chosen city, category and page.

Today onCreateView inflates the view, registers the city-change receiver, finds views and sets up the refresh layout. Only when the network is up does it call initImageView and setSendTitle. setSend returns silently while entityHome has no data. So a fragment created offline never fetches the tab titles, and every later tab tap or refresh hits that early return and does nothing. I want setSend, on finding no data, to ask setSendTitle for it. setSendTitle already ends by calling setSend, so the request that triggered the fetch completes once the titles arrive. initImageView has no network dependency, so it should run every time and not only in the online branch.

That callback in setSendTitle always passes category index 0. That was fine when it only ran at creation, but now a tab tap can trigger it. So it has to pass the current type. On first creation type is still 0, so startup behaves as before. I also want to check what setSendTitle stores when the server answers oddly. If a success left the data null, setSend would ask for the titles again. That path deserves a look, though I expect a successful response to carry data.

Paging has two problems. onClick resets pageNo to 1 for every view, including the map button, which does not reload the list. The next load-more then fetches page 2 again on top of pages already shown. The reset should skip ll_near_map and apply to tab clicks only. The city-change receiver resets the tab to 0 and calls setSend with the pageNo field as it stands. After a load-more that field is above 1. setSend treats anything but 1 as "append", so the new city's list is never rebuilt. Resetting pageNo to 1 in onReceive fixes that.

Stale responses are another hole. The append branch in onSuccess checks only that mAdapter exists. If the user loads more on one tab and switches before the reply arrives, those items get added to the other tab's adapter. The index parameter captured by setSend tells me which tab the request was for. Comparing it with type before calling addItme drops answers meant for a tab no longer shown. Page-1 responses rebuild the list and toggle the empty view. I leave those alone for now, since tab switches send a fresh page 1 anyway.

Two smaller things. The adapter sets the star mark only when totalScore is non-empty. A recycled row for a store without a score keeps the previous store's stars, so the else branch should set it to 0. The receiver is registered in onCreateView through setRegisterReceiver but never unregistered. Every recreation of the view leaks a receiver that keeps reloading a dead list. Unregistering in onDestroyView pairs it with where it is registered. I'll update the comments on onCreateView, onClick, setSend and the append branch so they describe the new flow.

Tests should pin down the observable cases. One test starts the activity with no active network, switches to the nearby tab, restores the network and taps a category. It should find that category's stores in the list. Another loads a page, loads more so the adapter holds two pages, then sends the city broadcast. It should find only the new city's first page and confirm that the receiver is gone once the view is destroyed. I can reuse the map test, which checks that the map gets the right categoryId. It could also confirm that a load-more after returning does not repeat page 2.